The cloud connect options bottom sheet is bound through binding classes named after the factory reset screen, even though they serve the dialog_cloud_connect_options layout. This is confusing to read and maintain. The binding types should carry names that match the dialog's layout.

Today CloudConnectOptionsDialog extends BaseBottomSheetDialogFragment parameterised with FactoryResetBindingBase. The binder mapper's LAYOUT_DIALOGCLOUDCONNECTOPTIONS case checks for the "layout/dialog_cloud_connect_options_0" tag and then returns a FactoryResetBinding. So the class names point at the factory reset screen, while the layout they actually inflate is the cloud connect options dialog. The views are the same either way: titleText, factoryResetButton and setupOptionsButton. Only the names are misleading.

The fix I want is to rename the classes to follow the layout naming convention already used elsewhere, such as ActivityContentDownloadBindingImpl. The abstract base becomes DialogCloudConnectOptionsBinding and the concrete class becomes DialogCloudConnectOptionsBindingImpl. Other classes in the mapper, like FirmwareUpdateBinding, still use non-matching names, but I am leaving those for now.

The dialog's generic type and import change to match. The mapper's import and its instantiation change as well.

The constructor's view order (title, body, footer) and its zero observable slots must stay exactly as they are. Any other references to the old names still need a search.

A test should pin down two things:
- The mapper returns the Impl class for the dialog's tag.
- The dialog inflates with its three views non-null.